The picker display helpers for duration units, assignee text, education, work status and "—" placeholders are scattered as extension functions across several packages, and call sites import them inconsistently. They should be reachable from one place under one consistent set of names, so every screen formats these values the same way.

This view builds the price line as "¥", the unit price over 100, "/", the duration unit and then " x" with svcday. It sets the team name field through a `bindAssigneeText` extension on the TextView, passing teamnm, teamid and rlnm. Both helpers come from a `util` package. The order list and multi-type adapters import the same-named helpers from `app.ui.picker` instead, both calling `bindAssigneeText` as an extension but only the multi-type adapter calling `getDurationUnit` as one, and the attendant fragment pulls `valueOrDash` and the name lookups from `app.util`. With these helpers living in several places, and the edit activity calling them by other names, the formatting can drift apart between screens.

I am gathering them on a `PickerUiUtils` object in `app.ui.picker` and calling them as plain functions, with the TextView passed first. Keeping them as extensions and only moving the package would be less churn, but the edit activity already calls `PickerUiUtils`, so one object is the consistent choice. Every caller has to switch over, including the activity's `getWorkStatusText`/`getEducationText` calls, which become the `...Name` variants. I still need to check the old `util` package for other users before deleting it. A test should confirm that a null unit, or null team fields, give the same text as before.